The competency validation sync worker is out of step with the rest of the observation checklist code. It is tied to the concrete repository class, logs through a separate logger wrapper, reads its input through unclear one-letter helpers, and matches submit results, errors and item mapping against types the sibling workers no longer use. It should follow the same repository abstraction, logging, input reading, API result and error types, and item mapping as the other observation workers. Its retry, failure and success behaviour must stay the same so offline competency validations still sync reliably.

Today `CompetencyValidationWorker` injects the concrete `ObservationChecklistRepository` and logs through `Logger3.forest`. It reads the observation id, API id and reset flag with `inputData.d`, `.c` and `.b`, whose names make their defaults and types unclear. It maps changed competency items through `CompetencyItemMapper` and interprets the submit response as a `SkillsEvent`. The flow itself is sound and I want to keep it. It gives up after more than three attempts and retries while the repository is not yet initialised. A reset succeeds immediately. A missing observation retries. The worker sends only competencies with offline-changed items, each carrying only those items, and decides success, failure or retry from the response.

The other observation workers that change alongside this one now inject `IObservationChecklistRepository`, use `Timber`, read input with `getLong`/`getInt` and explicit defaults, and check `FatalApiException` and `ApiResult3`. This worker is the odd one out. So I align it with them and keep its logic as it is. I could keep the old `Logger3` calls or the mapper object beside the new types, but that would leave two conventions in one package. The sibling workers point clearly to a single style.

Inputs become `getLong("KEY_OBSERVATION_OB_ID", 0L)`, `getInt("KEY_OBSERVATION_API_ID", 0)` and `getBoolean("KEY_IS_RESET", false)`, the ids with the same keys and defaults the siblings use. A missing id now quietly becomes 0. That probably makes `getObservation` return null and the worker retry, and I should check that this is acceptable. Item mapping becomes the `toMemory` extension with `ratingOption` and `ratingDisplayType` set to null, `dateFormat` set to `tDateFormat`, and the item's own `defaultValidationMethodId`. It is followed by `normalizeObservationDate(tDateFormat)`, so both steps still share the same format, falling back to "MM/dd/yyyy". `isApprovalSubmittedInOffline` and `isChangedInOffline` are read as properties. The payload uses `compVersionId` for the record id and `record` for the list, which is presumably what the model now declares, though I still need to check the serialised field names against the API.

The response `when` maps `ApiResult3.Loading` to retry and `Success` to success. `ApiResultError` reads `response.exception`. It fails when that exception is a `FatalApiException` or its message contains "SocketTimeoutException", and retries otherwise. This swaps the old `OfflineException` check for the fatal-error check the sibling refresh workers use. I need to confirm that offline conditions actually show up as `FatalApiException` in the repository, or the failure branch changes meaning. The `when` is used as an expression, so it must stay exhaustive. That relies on `ApiResult3` being sealed with exactly these three cases, which I should check.

Other things stay as they are. The `catch` still swallows any exception, logs it at debug level and falls through to the final retry, which is still bounded by the attempt check. The empty-signature rule for approvals submitted offline, and the `?: ""` fallback at submit, are kept. The worker that reads the per-item boolean results depends on the item list refresh worker's outcome keys, not on this worker's, so I leave that contract alone. The repository interface must declare `getObservation` and `submitObservationValidation` with the signatures used here, and the component has to hand back something that implements it.

Tests should fake the repository interface and pin down the following. More than three attempts fails. A reset succeeds without submitting. A null observation retries. Only competencies with changed items are sent, and only their changed items. An approval submitted offline sends an empty signature. `Loading` retries and `Success` succeeds. A `FatalApiException` or a "SocketTimeoutException" message fails, and any other error retries. A thrown exception ends in retry. A test should also check that the date normalisation uses the user format when one is given and "MM/dd/yyyy" otherwise.